The verification bottom sheet reports its clicks and closes through a sealed event type named VerificationEvent. That name suggests the events relate to verification, but they are generic sheet events: primary click, secondary click and close dialog. The type needs a name that says what it is. Every screen that handles these events, including this dialog, has to keep compiling and behave exactly as it does today.

This dialog subscribes to verificationViewModel.events and passes each event to handleBottomSheetEvents. There a when branch closes the module on a primary click. A secondary click calls closeSheet and then dismissAllowingStateLoss. A close-dialog event only dismisses, and anything else is ignored through the else branch. The nested type carries the name VerificationEvent even though nothing in these handlers is specific to verification. Other fragments use it the same way, switching on generic click and close actions and often on a key. Since the type is being renamed to SheetEvent inside VerificationSheetViewModel, the handler's parameter type and the three subtype checks here have to be updated to match.

I am keeping this as a pure rename with no typealias for the old name, so every usage moves together. That means the other fragments' handlers change as well. The branch logic stays untouched, including the else branch and the order in which closeSheet runs before dismissAllowingStateLoss. No new behaviour needs a test. What matters is that the project compiles, and any existing tests that refer to the old nested names probably need the same update.